In the course-editing result handler, the local holding the returned cover URLs is named `date`, though it holds the MAIN and THUMB image URLs, not a date. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

When the editor returns, the result handler takes the "edit_img" extra, casts it to a HashMap<String, String> and stores it in a local called `date`. It then reads the "MAIN" and "THUMB" entries into bean.cover and bean.cover_thumb, sets the title from "edit_name" and refreshes the row. Nothing there is date-related, so the name misleads anyone reading or changing this block. I'll rename it to `covers`, which matches the comment above it about cover URLs. The cast, the keys, the toString calls and the notifyItemChanged call all stay the same.

This is a pure local rename, so there is no new edge case. The existing behaviour stays as it is: a null intent or missing extra still fails at the cast, and a missing key still becomes the text "null" through toString. I'm not fixing those here. Nothing outside this block refers to the local, so nothing else needs to change. I'm making similar misnamed-local renames in the station map and certificate detail screens. A test, if wanted, only needs to confirm that cover, cover_thumb and title still come from the returned extras.